The Bugzilla connection wizard's first page should let a user connect to any Bugzilla server by its URL. Products should load from the server as the user types, and Create should check the server and the login before adding the connection. The background product loader must work with that page.

ListLoader is a Runnable that fetches the product list for a session. It holds a back-reference to the page that started it, currently typed as BugzillaConnectionPage, and when it finishes it posts a ListLoadedHandler to the Swing executor with the error text, error and list. The connection page is being replaced by NewConnectionPage, the wizard's welcome page. That page owns the URL field, the product list and the reload timer, and it creates ListLoader itself. So the loader's owner type has to follow it. Otherwise the new page cannot construct the loader, and the callbacks cannot reach its fields.

Here I only retype the constructor parameter and the owner field. The loading logic and the hand-off to the Swing thread stay as they are. The sibling helpers that keep an owner reference need the same retyping: ReconnectTask, AuthCheckTask, RefreshAction, ActionHandler, FocusLossHandler, DocumentChangeHandler, ConnectionPanelUpdater, TimerDetach and OwnerFieldListener. ListLoadedHandler probably reaches the page through the loader, so it needs a look. A test should check that a finished load updates the page's product list on the Swing thread.